Several test classes each keep their own copy of the code that passes a finished screen's result back to the screen that opened it for a result. Their argument orders also differ, so one test passes the caller first and another passes it second. Finding a screen by class name is duplicated too. The shared test harness should provide one way to do both, so every test behaves like Android and fails clearly when the screen never opened or is still open. Separately, the message-filter singleton survives from one test to the next, so a filter loaded by one test leaks into later ones, and the reset between tests should clear it.

StartApp already tracks the `started` controllers and the `screens` stack, and `top()` gives the newest live screen. Looking up the most recently started activity of a class, including finished ones, therefore belongs here, and tests should stop scanning controllers themselves. I am adding `last(name)`, which walks `started` and keeps the final match. I am also adding `handBack(caller, finished)`. It asserts that the finished screen exists and `isFinishing()`, with a message that appends `screen()` so the failure can be diagnosed. It then calls `shadowOf(caller).receiveResult` with the finished screen's intent, result code and result intent, and then calls `settle()`. With this in place, the local `returnResult` helpers and their now-unused imports can go from AccountTest, SettingsTest and HealthTest. SettingsTest's HTTP helper moves to the shared `answer`.

The reset step already sets static contexts to the application by reflection. `MessageFilterManager.instance` is process-wide and stays loaded once a screen touches it, so I clear it in the same try block. Tests should confirm that handing back from a screen that is still open fails, and that results such as the region code actually arrive at the caller.